The article test for pages drawn wholly by AppCore, with the new article screen turned on, only checks that the copyright text appears. It never checks that the refresh spinner goes away afterwards. A screen that shows the article but keeps spinning for ever would still pass, and users would see a loading indicator that never stops on content that has already loaded. I want this test to also confirm that the spinning progress indicator stops soon after the article text shows. It should do this reliably under Robolectric, without hanging or flaking.

Today the test enables "new_article_screen_enabled", opens "news/copyright-notice" through open(), and waits for "Copyright © 2025". The view helper texts() walks the hierarchy. For Compose roots it lays out first and reads the strings from the semantics tree. Nothing looks at progress indicators, so a refresh spinner left running after the content loads goes unnoticed.

I'll add a sibling helper to texts() that walks the hierarchy the same way. For any ViewRootForTest it calls measureAndLayoutForTest and scans the unmerged semantics nodes for a ProgressBarRangeInfo equal to ProgressBarRangeInfo.Indeterminate, since that is what a spinning indicator reports. For any ViewGroup, including a Compose root where that scan finds no spinner, it recurses into the children. It needs the ProgressBarRangeInfo import. Because both helpers now need ExperimentalComposeUiApi, I'll move the opt-in from the texts() function up to the class.

The harder part is timing. An indeterminate indicator animates without end. If the choreographer runs frames freely, the looper may never go idle, and an idle call could hang or spin. So I'll pause ShadowChoreographer before opening the activity. Frames then advance only as the clock moves, and the animation can't keep the main looper busy on its own. Then, instead of asserting right away, which would race against whatever coroutine or state update clears the refresh flag, I'll poll: up to 10 times, idle the main looper for 100 ms and check that no spinner remains. The assertTrue passes if any of those checks finds no spinner. I chose this over one long idleFor because the spinner may stop at any point, and polling stops early. I chose it over checking straight after waitForText because the spinner can legitimately outlive the first frame with text. The pause stays set after the test. I believe Robolectric resets it between tests, but that is worth a check.

The test should pin down that the indeterminate indicator is gone within roughly a second of simulated time after the article text shows. A determinate progress bar would not count as spinning, which is correct. An article that never clears its refresh state should now fail this test.